When a member changes plans at checkout, the cash cost sent with the change request is wrong because the changed cost loses its fractional part or is not in proper currency units. The amount should match the monetary price the app shows everywhere else.

In `MembershipCheckoutUseCase`, when `changedCost` is present I build `CostCalculationUseCase.CashCostData` from `BigDecimal.valueOf(changedCost.toLong())`. That truncates the value to a whole number and treats it as an amount already in currency units. That is probably wrong on both counts: cents get dropped, or a minor-unit figure is passed through as if it were the full price. The project already has `PriceUtils.convertToMonetaryPrice`, so I'll use it here and the checkout amount will follow the same rules as other price handling, instead of adding another ad hoc `BigDecimal` conversion in this class.

`convertToMonetaryPrice` can return null, so I fall back to `BigDecimal.ZERO`. That matches the existing branch for a null `changedCost`. The plan and payment-method UUIDs and the mapping to `Pair` stay as they are. A test should pass a `changedCost` with a fractional or minor-unit value and check that `MembershipPaymentData.cashCost` holds the exact converted amount. It should also check that a value the utility cannot convert gives zero.